The show page tests do not check the parts of the page people actually see. The "where to watch" test finds the first provider button and calls performClick on it directly. That passes even if the provider card has no height, its logo never loads, or the JustWatch attribution footer is missing. There is also no coverage for the pinned seasons row that should appear once the list is scrolled to episodes. Tapping another season there should show that season's episodes. I want tests that exercise both behaviours the way a user would.

Right now the streaming-provider test scrolls the info list to the providers row and waits for the nested buttons list to bind its first item. It then calls performClick on whatever clickable view sits inside that item. Last, it asserts that the started intent points at the provider URL. None of the visual state is checked. A card with zero height, an empty logo ImageView, or a missing JustWatch footer would all still pass, and a direct performClick skips real hit-testing on a laid-out view.

I'll keep the row lookup but hold onto the card's itemView. First I'll assert the card has a positive height. Then I'll wait until ItemJustWatchProviderBinding.bind(card).ivLogo has a drawable, since the image probably loads asynchronously. For the attribution, I'll find the index of the JustWatchFooterItem in the fragment's items and scroll to it. Once bound, I'll check that the footer binding's ivLogoJustWatch has a height. Scrolling away can detach the card, so before tapping I scroll back and wait until card.isAttachedToWindow and its height is positive. Then I tap it with run.tap instead of performClick, so the test goes through the same touch path a user does. The intent assertion stays as it is.

The second test covers the pinned seasons row. I'll open the show and find the first ShowEpisodeItem. Then I call scrollToPositionWithOffset(index, 0) on the LinearLayoutManager so the episode sits at the very top, which is the condition that should reveal containerInfoSeasons. I considered scrollToPosition, but it only guarantees the row is visible somewhere, not on top, so it would not reliably trigger the pinned row. After the container becomes VISIBLE, I look through rvSeasons' attached children for the chip whose texts include "2" and tap it. The check is that the fragment's items end up with at least one ShowEpisodeItem and every one of them has seasonNumber 2. The non-empty check matters because an empty list would otherwise pass the "all" check vacuously. This assumes the show opened with id 1 has a second season in its test data, which still needs a look. It also assumes the chip for season 2 is attached without scrolling rvSeasons.

The new imports are LinearLayoutManager, JustWatchFooterItem, ShowEpisodeItem, and the two item binding classes. No production code changes here. If either test fails, the problem lies in the page rather than the test.